When saving the exchange point thumbnail to the cache, any failure while writing is silently swallowed. The output stream is leaked, and a partially written or empty cache file can remain behind. Failed writes should close the stream, leave no corrupt thumbnail file, and report the error.

Right now the code opens a FileOutputStream on the file returned by cacheThumbnailImgExchange(activity) inside a plain try. It compresses the icon bitmap into it, then flushes and closes. If compression throws an Exception or an OutOfMemoryError, the catch block is empty. The stream is never closed on that path, and whatever bytes were already written stay on disk. A later read with BitmapFactory.decodeFile would then find a truncated image instead of no image. The failure also leaves no trace, which makes it hard to diagnose.

I'll get the File up front so the catch block can reach it. I'll open the stream in a try-with-resources so it closes on every path. In the catch I'll print the stack trace and delete the file. The existing explicit close() inside the block becomes redundant but harmless, because closing a FileOutputStream twice is a no-op. The catch still covers OutOfMemoryError. A test should force compression to fail and check that the cache file no longer exists afterwards.